The bytes-per-sample value for 16-bit PCM is written as a bare literal 2 in several places, such as buffer-size math in Format and the AudioFormat frame size in JavaxUtil. These should come from one shared definition so the places cannot drift apart.

Today Format.getBufferSizeForMs computes sampleRate/1000 times the channel count times a literal 2 times the milliseconds, and a comment explains that 2 means two bytes per 16-bit sample. JavaxUtil.asAudioFormat builds a PCM_SIGNED AudioFormat whose frame size is 2 times the channel count, again a bare 2. Both rely on the same fact, that samples are 16 bits, but nothing links them. If one site changes, the buffer sizes and the line format would disagree. I'm using Device.BYTES_PER_SAMPLE in both places rather than a private constant in Format, because JavaxUtil needs the same value and the device type is the natural owner of it.

The 16 in the AudioFormat sample-size argument is still a literal, so the link between it and BYTES_PER_SAMPLE should probably be checked. Behaviour must not change. A test should pin the documented example of 3840 bytes for 48000 Hz stereo over 20 ms. It should also pin the fact that 44100 Hz counts as 44000.